This fragment base class, like several sibling Hilt base fragments, relies on Hilt helper utilities copied into the project under ad-hoc packages: Preconditions, UnsafeCasts, a context checker and a ViewModel factory wrapper. These copies can drift from what Hilt's generated code expects. The fragment should use Hilt's own helpers instead, with attach, context and ViewModel behaviour unchanged. Provider keeps its current import.

Right now the class pulls Preconditions and UnsafeCasts from app.di3, the context check from contexts.ContextUtils, and the factory wrapper from viewmodels.ViewModelFactories. During attach, once super.getContext() is set, it builds componentContext through FragmentComponentManager.createContextWrapper and sets isHiltContext from ContextUtils.isHiltContext. getDefaultViewModelProviderFactory wraps the super factory via ViewModelFactories.wrap. I don't want these local copies any more. I'll point each of them at the dagger.hilt counterpart. That means dagger.hilt.internal for Preconditions and UnsafeCasts, FragmentGetContextFix for the context check, and DefaultViewModelFactories for the factory wrap. The method names at the call sites stay as they are. app.di3.Provider has no replacement here, so I leave it alone.

I'm keeping this to imports and class names, not restructuring anything, so the attach ordering and the wrap-the-super-factory pattern stay the same. The sibling base fragments get the same import swap. A few of them use different method names (wrapFactory, getFragmentFactory, isFragmentGetContextFixDisabled, allowsDetachedContext, unsafeCast). Whether those names actually exist on the Hilt classes, and whether isHiltContext and wrap resolve here, still needs a look against the Hilt version in use. The build is the first check. After that, a test should confirm that a subclass attached to a Hilt activity gets its ViewModels through the wrapped factory and gets a Hilt-aware context from getContext.